The download callback in MusicBarFragment2 does not compile. Its overrides of the downloader listener call super methods with the wrong names and arguments. Each override should delegate to the parent method it actually overrides, so the music bar download flow builds and behaves correctly.

In MusicBarFragment2 the anonymous subclass of com.ss.android.socialbase.downloader.c.c overrides b(info) and a(info, exception). Inside them, the super calls go to super.onCreate(info) and super.onViewCreated(info, exception). Those look like fragment lifecycle names that ended up in the wrong place. The downloader callback class probably has no such methods, and certainly none taking a DownloadInfo. Either way, each override should forward to its own parent method. So b should call super.b(info), and a should call super.a(info, exception). The other files in this change rename the fragment lifecycle overrides the opposite way, from a and b to onCreateAnimation, onCreate, onCreateView and onViewCreated.

Nothing else changes in these overrides. The progress dialog is still shown inside b. The toast in a is still gated on inner-test or debug. I can't check in the IDE whether other overrides in this file have the same mix-up, but they need a look. A compile check is the main guard here. A useful test drives a download and confirms that the dialog appears on start and closes on failure.